The main character-view window and the image editor pane are built from many small helper classes whose names are just a prefix plus a number (CharViewClosure, CharViewClosure3 through CharViewClosure21, ImgEditorPaneClosure2, and so on). Reading the code, you cannot tell which class is the menu bar, the tool bar, a scroll pane or an image filter without opening each file. That makes the code hard to maintain and hard to review. Each helper should have a name that says what it is, and the window should behave exactly as it does today.

CharView builds its window from a set of small package-private helper classes. Their names carry no meaning. The main panel field is a CharViewClosure3, the menu bar a CharViewClosure13, the tool bar a CharViewClosure20 and the editor toggle a CharViewClosure5. The constructor installs a CharViewClosure as the current RepaintManager. The Enter and Help tool buttons are CharViewClosure6, each tool button gets a CharViewClosure10 mouse listener, and the optional scroll pane is a CharViewClosure4. Menus are CharViewClosure11 and menu items CharViewClosure12. When imageScaleQuality is 2, scaleImage runs a CharViewClosure21 filter. Each helper keeps a final view field and gets the view through its constructor.

The helpers already have comments that say what they do. CharViewClosure is the repaint manager that moves repaint requests from the CommHandler thread to the event dispatch thread. CharViewClosure6 is a button that never takes focus. CharViewClosure5 is a toggle button that paints its border only while selected. CharViewClosure10 shows a button border on hover and records the last mouse event. CharViewClosure21 is an area-averaging scale filter that reports a ClassCastException from setPixels. Since the comments already give each role, I will build the new names from those roles and from the Swing type each class extends: CharViewRepaintManager, CharViewButton, CharViewToggleButton, CharViewButtonMouseListener, CharViewPanel, CharViewScrollPane, CharViewMenuBar, CharViewToolBar, CharViewMenu, CharViewMenuItem and CharViewScaleFilter. ImgEditorPane has the same problem: it registers ImgEditorPaneClosure, ImgEditorPaneClosure2 and ImgEditorPaneClosure3 as its mouse, mouse-motion and key listeners. Those become ImgEditorPaneMouseListener, ImgEditorPaneMouseMotionListener and ImgEditorPaneKeyListener.

I considered folding these helpers back into CharView as nested or anonymous classes, since each one holds a back-reference to the view. That would change the structure, the access paths and possibly how fields like minHeight in the menu bar or d and stdHeight in the tool bar are reached. That is more risk than a readability fix needs. A pure rename keeps every constructor signature, superclass and body as it is. Each class moves to a file matching its new name, and the change stays mechanical.

In CharView, everything that uses the old names has to follow: the four field types, the construction sites in the constructor, addToolButton, the menu-building code, optionsMenu, helpMenu, the return type and body of clientItem, and scaleImage. The same goes for the ImgEditorPane constructor. Other places may refer to these classes too, for example casts elsewhere in the package or ImgEditorPane's other helpers. I still need to search the whole project for each old name so nothing is left behind. Reflection or serialized forms that use these class names seem unlikely, but a text search for the old names in resources and configuration is cheap.

There are a few edge cases. None of the new names may clash with an existing class in the package. CharViewButton and CharViewMenu are generic enough that I will check for that. The constructor argument order stays the same: view then text then temp for the menu, view then component for the scroll pane, and view then width then height for the filter. The leftover indentation in the moved files is cosmetic, and I will leave it alone to keep the change readable.

A test should confirm that behaviour did not move. The project has to compile with no remaining references to the old names. The window still needs to open with the tool bar shown when showToolbar is set and the scroll pane used when mainWindowScrollPane is set. The Enter, Help and Editor buttons need to keep their focus and border behaviour, and the Options and Help menus need to dispatch their client commands. Scaling at quality 2 should still go through the area-averaging filter, and the image editor should still respond to mouse, drag and key input.